In the config source that loads stored ad configuration, the local variable holding the loaded config has the unclear name `romL`, which makes the null check and the caching logic hard to read. It should get a descriptive name so the stored-config path is easier to follow and maintain, with no change in behaviour.

The method loads stored config with `ConfigDataStore.loadConfig(activity, appid, adtype+"", countryCode)` into a variable named `romL`. If that is null it logs "rom is null" and handles the miss. Otherwise it adds the object to `configCenter.adsMogoConfigDataList` and puts it into `WmatzConfigCenter.configCache` under the key `appid+adtype+countryCode`, then schedules the next source when a scheduler exists. The name `romL` says nothing about what it holds, and the surrounding comments already speak of "stored config", so the name is the odd one out.

I'll rename it to `romConfig`. That keeps the existing "rom" wording used in the log messages, which I leave as they are, and makes clear the value is a `WmatzConfigData`. The variable is local, so only its uses in this method change: the null check, `addConfigData`, and the cache put. Nothing outside the method can refer to it. Behaviour stays the same. Existing tests should pass unchanged, and a test that checks a stored hit lands in both the list and the cache under the same key would be enough to confirm that.